The shared network callback type `ICallback` is an abstract class. Anything that wants to receive request results must extend it, so a screen or presenter that already has a superclass cannot implement it directly. It also forces a constructor call at every anonymous callback. We want `ICallback` to be a plain callback contract (an interface). Every request site across the presenters and activities should keep compiling and behave exactly as it does today.

Every request site in this presenter passes an anonymous `object : ICallback<MyBaseResponse<...>>()` to `postBodyAsync` or `getAsync`. The trailing parentheses are a superclass constructor call, which only compiles because `ICallback` is a class. Once `ICallback` becomes an interface, each of those sites fails with a "no constructor" error. That covers the dietary-info add/edit submit, `loadData` and the detail load here, plus the same pattern in `MotionFrequencyPresenter`, `ScoreGivePresenter`, `PushSettingActivity`, `DialListActivity`, `PhysiologicalCycleActivity` and others. The only change needed at each site is dropping the parentheses. The `onSuccess` bodies stay untouched, including the ordering where `mCallBack.submitComplete(successResponse.isSucc, isSkip)` runs before the toast.

I'm not turning callers into lambdas, even if a single-method interface would allow it. The callbacks probably carry more than `onSuccess`, such as a failure hook, so they stay as explicit objects. I also still need to look at whether the interface gives its other methods default bodies. If it doesn't, any anonymous object that only overrides `onSuccess` won't compile, and I'd have to add the missing overrides at those sites. `public override` in `PushSettingActivity` remains legal against an interface member.

The risk is behavioural drift, not logic. If the old class did any work in its constructor or held state, that work disappears, so I'll check the class body before converting it. Nearly all of the verification comes from compiling every module. Beyond that, a quick test should confirm that a successful submit still reports `isSucc`, and that a failed response still reports false, through `submitComplete`.